The category detail screen in the fake call-show pages no longer builds. The base detail fragment and its helpers call view-model members that don't exist under those names, such as the call-show list loader, its live data and the current page. The separate refresh listener can't reach the fragment's category id, content type, page size or view model, because those are private or protected. I want the module to compile again. Initial load, pull-to-refresh and load-more should all go through the view model's theme-list API, and load-more should request the next page rather than re-requesting the current one.

Right now `BaseFakeCategoryDetailFragment` observes `viewModel.callShowListLiveData`, triggers the first load with `loadCallShowList(categoryId, pageSize = pageSize)`, and its load-more listener reads `viewModel.page` and passes it straight to `loadCallShowList`. The shared `FakeCallShowListViewModel` now exposes `loadThemeList` and `getThemeListData()`, and probably `getNextPage()`, so these references no longer resolve. Reading a raw `page` for load-more is also suspect. Unless something bumps it first, it would fetch the page already shown. `getNextPage()` makes the increment explicit at the call site.

The refresh listener is a top-level class in the same package. It calls `getViewModel()`, `getCategoryId()`, `getContentType()` and `getPageSize()`, and it names the fragment without its type parameters. I could add public getter functions to match those calls. But that adds API surface purely for a sibling helper. Making `categoryId`, `contentType`, `pageSize` and `viewModel` `internal` keeps them module-scoped and lets the listener use plain property access. Typing the listener as `BaseFakeCategoryDetailFragment<*, *>` fixes the raw-generic error. The category fragment and `CategoryListObserver` need the same treatment: the adapter becomes `internal`, the observer is typed to `List<CategoryBean>`, and the fragment reads `getCategoryListData()`. `pageSize` stays `open`, so any subclass overriding it with `protected` has to be widened too. That still needs a look across the subclasses.

The observer logic stays as it is. When `loadingMore` is set, results are appended with `addData`, and otherwise the refresh path runs and `finishRefresh()` is called. Refresh still passes page 1. A test should check three things. The first load calls `loadThemeList` with the fragment's category id and page size. Pull-to-refresh asks for page 1 with the content type. Load-more asks for the value returned by `getNextPage()` and appends rather than replacing the adapter data.